The purchase handler still imports Game from the old package and uses the older name for reading UrlText values. Other modules use the consolidated Game class and a uniform decoding name. It should follow the same conventions so the codebase stays consistent and builds against one Game type.

Right now the handler imports state.Game. It reads ord.payload, to build the GameMenuScreen dialog, and ord.tag, in deliver, through UrlText.getString. That method returns "" for a null UrlText and otherwise the wrapped text. The project is moving to a single game2.Game, and the friend and sync code is switching to UrlText.decode. Leaving this file on getString would keep it as an outlier. I'll switch the import to game2.Game and replace both getString calls with decode. I'm not rewriting the logic around them.

decode just delegates to getString, so the behaviour stays the same. A null tag still becomes "", and tag.equals("ad") cannot throw. textOf is another alias, but decode is the one the other call sites use. What still needs a look is whether game2.Game exposes every member this handler touches under the same names. A test should check that deliver works with a null tag and that the dialog text equals the plain text of the payload.